The ad network config's default timeout is built with the generic `time.TimeUtils` helper instead of the ads-core duration factory that the rest of the ads code is moving to. We want the default of one unit to come from the ads-core factory, keeping the config consistent with the other modules.

`AdNetworkConfig` is a Moshi data class that maps `appKey`/`appId` to `key`/`id`. When `timeout` is missing from the JSON, it defaults to `TimeUtils.duration(1L)`, a `Duration` type from `app.support3`. The KDoc names that call too. Related code is being regrouped: `AdNotFoundException` now takes an `AdAction` stage in place of `EnvelopeSender`. So this config should stop depending on the `time` package and use `ads.core.Durations.of(1L)` as its default.

I swap the import, the default expression and the KDoc sentence together so the docs don't go stale. The field type stays `Duration`. That means `Durations.of` must return the same `app.support3.Duration` with the same unit and meaning as `TimeUtils.duration`, and I still need to check that. The generated adapter applies the default only when the key is absent, so a test should parse JSON without `timeout` and check it equals `Durations.of(1L)`. A second test should check that an explicit `timeout` value is still used.